The Hilt base class for the child widget configure activity is written against short, opaque names: the superclass, the component-holder interface, the component manager, the saved-state handle, the context listener, and methods like S, D, X, Z. Nobody can tell from reading it which framework hooks it overrides, and its overrides may not line up with the real AndroidX and Hilt methods. That puts injection and the ViewModel factory at risk. It should read and behave like a normal Hilt-generated activity base, using the public library types and method names, matching the other activity bases being brought in line.

Today the class extends androidx.appcompat.app.c_2 and implements a8.c_2. It keeps its manager as a volatile X7.a_2 and its handle as an X7.h_2. It registers for injection through S(new e.b_2() { a(Context) }) and exposes the component through D(). It overrides X() to wrap super.X() with W7.a_2.a. During setup it checks whether the application is an a8.b_2 and, if so, fetches the handle with componentManager().b(). It then calls c(Z()) when b() is true, and a() on destroy. Structurally this is the standard Hilt activity base, but every name is unclear. It is impossible to confirm that an override like X() is really the activity's default ViewModel factory hook, or that D() is the method Hilt calls to reach the component.

The need is to make each of these real. I read them as the public types they stand for. The superclass is AppCompatActivity, and a8.c_2 and a8.b_2 are GeneratedComponentManagerHolder and GeneratedComponentManager. X7.a_2 is ActivityComponentManager and X7.h_2 is SavedStateHandleHolder. e.b_2 with S is OnContextAvailableListener with addOnContextAvailableListener. D, X and Z are generatedComponent, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. W7.a_2.a is DefaultViewModelFactories.getActivityFactory and a8.e_2.a is UnsafeCasts.unsafeCast. On the handle, b, c and a become isInvalid, setExtras and clear, and the manager's b() becomes getSavedStateHandleHolder.

I could keep the short names and add shim classes or aliases so the file stays as it is. That would leave the overrides tied to whatever those shims declare, not to the real ComponentActivity and Hilt contracts. The point is that @Override binds to the framework's getDefaultViewModelProviderFactory, so Hilt's factory is what ViewModel lookups actually get. Rewriting against the library types directly is simpler and matches what the other bases are getting. Those are Hilt_JoinHiltActivity, HiltSearchActivity and MainActivityBase, which receive the same mapping.

The behaviour must stay the same. The double-checked locking around componentManager() with componentLock and the volatile field remains. createComponentManager stays overridable and now returns new ActivityComponentManager(this). inject still sets injected before casting generatedComponent() to ChildWidgetConfigureActivityInjector, so repeated listener calls inject at most once and a failing injection is not retried. If the application is not a GeneratedComponentManager, lifecycleHandle stays null and onDestroy skips clear(). setExtras is called only when the holder reports isInvalid(). I am updating the comments that mention a8.b_2 so they name GeneratedComponentManager.

Beyond this file, ChildWidgetConfigureActivity and anything else that calls D(), X() or componentManager() by the old names still needs a look. HiltSearchActivity's accessor is also moving from getComponentManager to componentManager, so its callers need checking too. The rest of this class, including the override around onCreate, should be checked for any remaining short names.

A test should confirm four things. Injection happens exactly once when the context becomes available, even if the listener fires again. getDefaultViewModelProviderFactory returns Hilt's activity factory wrapping the default. With a GeneratedComponentManager application, the handle gets extras only when invalid and is cleared in onDestroy. With a plain application, onDestroy completes without touching a null handle.